Several names in the camera discovery code describe roles they do not play. A JavaIpCameraDataSource is passed around as "mapper" or "logger", a client factory parameter is called "source", and local variables are called "cameraFlow" or "uris". Readers are misled. Rename them to match what they hold, with no change in behaviour.

In CameraPropertiesFlow the constructor takes a JavaIpCameraDataSource but names it `mapper`, and its KDoc repeats that word. DiscoveredCameraCollector gets the same object under the name `logger`, so the logging call reads `logger.logger.d`. Elsewhere the factory's `createClient` parameter is called `source` although it is an OnvifLogger. JavaIpCameraDataSource has its own mismatches: a map called `cameraFlow`, profiles called `uris`, and a device called `deviceAddress`. ServiceNameFilter names its match `client`. None of this is a bug, but every name sends the reader the wrong way.

I'll give each one its real role: `dataSource`, `logger`, `clientFactory`, `discoveredByAddress`, `profiles`, `streamUri`, `device`, `match`. I'm not changing any types or interfaces. In CameraPropertiesFlow the rename has to cover the property, the KDoc and the argument passed to DiscoveredCameraCollector. Kotlin named arguments could break if any caller uses the old parameter names, so that needs a search. Existing tests should pass unchanged. Nothing new needs pinning down, since behaviour is identical.